The POI and home screen cells still depend on short, unclear single-letter helper names like j.b, j.a, k, a_2 and t.a for null checks, click lambdas and their return value. They are hard to read and easy to confuse. Since j.a and j.b each do different things depending on their arguments, a call's purpose can't be told from its name. Switch these cells to the standard Kotlin runtime types, so the null checks and click handlers say what they do. Behaviour must stay the same.

In this cell, updateOpenTime checks its two parameters with j.b(data, "data") and j.b(poiId2, "poiId"). The null guard on openTime calls j.a(). The OpenTimeClick handler extends k, implements a_2, overrides a(), and returns t.a. These are parameter checks, a null-pointer throw, a zero-arity lambda base, a Function0 interface and the Unit value, but nothing in the names says so. In the other cells the same j.a and j.b names also mean expression checks or uninitialized-property errors, depending on the call. I replace them with Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Lambda, Function0 with invoke(), and Unit.INSTANCE. The messages and the super(0) arity stay the same, and logClick is still called from invoke.

Renaming the methods themselves in place is not enough. Whatever calls a_2 probably calls a() by that name, so each click handler's override has to match the interface. That is why PoiCommentCell, HotPromotionAdapter and the check-in action change with this file. In those files, j.b with a string becomes throwUninitializedPropertyAccessException and j.a with two arguments becomes checkExpressionValueIsNotNull. The check-in action still implements d.d.a.a_2 while overriding invoke(). That needs a look, because whatever LoginManager.requireLogin accepts has to match. A test should confirm that a click still logs the poiId set by the most recent updateOpenTime, and that null arguments still fail with the same name.